The serializer classes, starting with the one for Report, are hard to read and review. The interface they implement, the descriptor type, the overridden methods and the built-in string, long and nullable serializers all carry short, unclear names. The unknown-field error is raised through a helper whose name has nothing to do with serialization. I want these serializers to use clear, consistent serialization names everywhere so the code can be read without guessing. The encoded format, element order, serial names and decoding behaviour must stay exactly as they are, so existing stored data still decodes.

Right now ReportSerializer implements an interface called qo3 and keeps its descriptor in a field of type lo9. It overrides four methods named a, b, c and d. Going by what they do, these return the child serializers, deserialize, serialize and return the descriptor. The static block registers eight required elements, "eintragId", "eintragArt" and the rest, under the serial name "com.nordanex.mallorcanow.domain.Meldung". The child array uses fna.a for strings, at.D(...) for the nullable email at index 5, sw5.a for the timestamp at index 7, and the lazy serializer from Report.lazySerializers[3] for the reason. Decoding sets one bit per element read, so a complete input gives 255, and any index outside 0 to 7 goes to TransportFactoryAdapter.throwUnknownField.

None of this is wrong in behaviour. The trouble is that nothing can be understood from the names. The comments carry all the meaning, and a reviewer has to remember that e35 means "a serializer" and that of1 and pf1 are the composite decoder and encoder. The unknown-field helper sits on a class named after transport, which misleads anyone reading the default branch. The same unclear names appear in WidgetHaltSerializer and StreckenbildPositionDtoSerializer. PackItemSerializer already uses a different set of names (StructSerializer, StructDescriptor, ElementSerializer), so the codebase is inconsistent as well as opaque.

My plan is to rename in place. The interface becomes GeneratedSerializer, and its methods become childSerializers, deserialize, serialize and getDescriptor. The descriptor type becomes SerialDescriptor and the descriptor builder becomes PluginGeneratedSerialDescriptor. The decoder and encoder become CompositeDecoder and CompositeEncoder. The built-ins become StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable, and the error helper becomes SerializationErrors.unknownField. I could leave the names alone and add more comments, or wrap the old types in readable adapters, but either would leave two vocabularies in place. Real renames let @Override check that every implementer matches the interface. I am leaving the short element-level calls alone for now: decoder.q and w, encoder.v, n, y, i and a, and valueReader.c. Renaming those touches the decoder and encoder types in a separate step.

The main risk is changing something that belongs to the format by accident. The serial name string, the eight element keys, their false flags, the index order and the bit values all stay byte for byte the same. Index 5 must still be nullable string and index 7 must still be the long serializer. The unknown-field path must still throw and not skip, which depends on SerializationErrors.unknownField keeping the old throwing behaviour. The `return null` after that call is only reachable if the helper returns normally.

Everything that shares these types has to move with them. That covers the interface declaration, the descriptor builder class, the built-in serializers, the error helper and every other serializer: WidgetHalt, StreckenbildPositionDto, PackItem and probably more. Otherwise the build breaks on mixed names. PackItem needs its own adjustments, since it is coming from different names. A comment in the StreckenbildPositionDto serializer still mentions throwUnknownField and probably needs rewording. The `// unnamed.qo3` override comments there also need a look.

Tests should round-trip a Report with all eight fields and check that the decoded object matches. They should also cover a null email, check that decoding an unknown element index throws, and confirm that getDescriptor reports the same serial name and eight elements with the same keys. A fixture of data encoded before the rename should still decode identically.